The verify screen's method that starts the resend countdown is called `onPlay`. That reads like a media or lifecycle callback and says nothing about what it does. It should have a name that makes its purpose plain, with behaviour unchanged, so readers of the setup code aren't misled.

Right now `onPlay` builds a `MSG_TIME_COUNTDOWN` message for `mTVResend` with `arg1` set to `SEND_AGAIN_TIME`. It also clears any pending countdown messages from `handler`. It is called from the setup code right after the phone number is shown. The name fits none of that, and the `on` prefix makes it look like a framework callback that something outside calls. I'll rename it to describe the action it performs. The body stays the same, so only the method name changes, not the message sent to the handler.

The comment above the call refers to the method by name, so it has to be updated too, or it will point at something that no longer exists. The method is public, so I still need to check for other references, such as an `android:onClick` attribute in a layout. Those would break silently at runtime rather than at compile time. A test should confirm that opening the screen still queues the countdown with `SEND_AGAIN_TIME`, as it does now.